Enabling Lyf support in the chat thread marks the user as enabled locally before the server confirms it. If the server call fails, the local flag stays wrong and the loader never goes away. The local state should change only after the server succeeds, and a failure should clear the loader.

Right now the handler turns on the loader, then fetches the user from userManager, sets the support flag to 1 and calls updateLocalUser. Only after that does it call setUserProperty(3, 1). On success it calls refreshData. On error it only prints the stack trace. So a failed request leaves the local user claiming support is enabled even though the server was never updated, and the spinner stays up. The comment in the code even admits that nothing gets reverted.

I could keep the optimistic update and roll it back in the error consumer. Moving the local update into the success consumer is simpler, and it means there is never a moment when local and server disagree. On error I clear the loader with setLoader(false). On success I still rely on refreshData to handle the loader, which is probably what happens today, but I should check that. A test should fail setUserProperty and assert that the local flag is unchanged and the loader is hidden. It should also succeed the call and assert that the flag is 1 and refreshData is called.